The emoji keyboard's five tabs are ordered symbols, nature, food, travel, smileys, and there is no objects category. The tabs should instead read travel, objects, smileys, symbols, nature, so users find the categories they expect, starting from travel.

Today the input method builds its emoji tabs from a fixed array of five lists taken from AppleEmojiGroups: symbolCodes, natureCodes, foodCodes, travelCodes, smileyCodes. Each list's first drawable becomes the tab icon. The grid opens on the first list, so symbols come up first. The five fields are declared on the abstract EmojiCategoryLists and are probably filled by AppleEmojiGroups. The need is both a new order and a swap of food for objects, so reordering the array alone is not enough.

I will change the EmojiCategoryLists fields to travelCodes, objectCodes, smileyCodes, symbolCodes, natureCodes, and build the tab array in that same order. AppleEmojiGroups, and any other subclass, still needs a look so that it fills objectCodes and no longer sets foodCodes. Every list must be non-empty, because ids.get(0) would fail on an empty one. The test should check that there are still five tabs, that the grid first shows travelCodes, and that tab 2 shows smileyCodes.